In the Utils helper that applies a custom font to the action bar title, the local variable holding the resolved title view id has an unclear name, logiqTitleId. It should be renamed so the code says plainly that it holds the action bar title id, without changing behaviour.

The method looks up a system title id from the "android" package. If that lookup returns 0, it falls back to R.id.abs__action_bar_title from ActionBarSherlock. It then finds the TextView with that id and applies the platformlight typeface, which it caches in sTypeface. The local that holds the chosen id is called logiqTitleId. That prefix is unclear and hides the fact that the value is simply whichever action bar title id applies, system or Sherlock. Renaming it to actionBarTitleId matches the nearby comment about the system title view and ActionBarSherlock's view.

This is a rename only. The fallback condition, the findViewById call and the typeface caching keep their current logic. The variable is probably local to this method, but its three uses here all need the new name, and I should check that nothing else in the method refers to the old one. No test needs to change. A quick check that the title still picks up the font on devices with and without a system title id would confirm nothing regressed.